LocalTemplateManager exposes several names for the same template lookups: two boolean-taking search methods and a "recommend" getter that only forward to other methods. Worse, search returns templates or stores depending on its arguments. Each lookup should have one clear entry point so callers stop guessing.

Right now search(String, boolean) and searchTemplates(String, boolean) both just return getTemplatesByCategory(query, vipShowing), and getRecommendTemplates() just returns getDefaultTemplates(). Meanwhile search(String) returns a List<Store> from searchStores. The result is an overload pair under one name that gives back completely different types, plus two spellings of the same template search. None of these wrappers adds any logic, so they only make it harder to see which method is the real one.

I'll delete the three pure pass-throughs rather than deprecate them. searchTemplates(String) and the store-returning search(String) stay as they are. Keeping deprecated aliases would leave the confusing overload in place, and since each alias is a single delegation, callers can switch directly to getTemplatesByCategory(query, vipShowing) or getDefaultTemplates() with no change in behaviour. I still need to find and update every caller across the project. This is probably part of a wider naming cleanup, since UserDataManager is dropping a similar alias. The build is the main check here. Any test should confirm that category search still returns the same templates through the remaining methods.